Importing config text into ConfigManager mishandles some lines. A malformed line such as "broken" is logged as an error, but processing still goes on with it. A value that holds '=' itself, such as a URL with a query string, is truncated at the second '='. Asking for a Character setting that has no value fails instead of giving null. Malformed lines should be skipped, values kept whole, and missing Characters returned as null.

Right now importConfig tests each line against ".+=.+" and logs two errors when it fails, but it never leaves that iteration. It still calls lineData.split("=") and indexes kvPair[1]. For a line with no '=' at all, that index is out of range, and the whole import probably aborts. Lines that do match are split on every '='. Taking kvPair[1] therefore keeps only the text between the first and second '=', so "url=http://x?y=z" stores "http://x?y". I'll add a continue after the error logs and split with a limit of 2, so the value is everything after the first '='. ResponseCodes has the same parsing and the same two bugs, so it gets the same fix. Its comment describing the "5=a=b" behaviour changes too.

In the typed getter, the Character branch calls value.isEmpty() directly, so a missing key gives a NullPointerException. I'll add a null check so it returns null, matching the empty-string case. Tests should import a mix of a bare line, "empty=", and a value containing '='. They should assert that valid keys around those lines still load, that the URL survives intact, and that a missing Character key gives null.